The dynamic fields library that the daily log details requester uses has changed its API. Field types are now generic, form lookups are typed, and several setters are now Kotlin properties. Because of this, the daily log details screen no longer compiles against it. The requester needs to be brought in line with the new API so the app builds again.

Nothing visible should change. The weather switch and placeholder, the users-to-notify list, offline restore of dates, text, tags, share options, attachments and custom fields, and async attachment uploads should all behave exactly as before.

The requester builds the daily log form and fills it in from offline data. It does this through Java-style calls on field objects. It calls setWeatherShown on the status and offline weather fields, setDropDownData on the users-to-notify helper, and setAttachments and setAsyncUploadsSupported on the attached files model. It also calls form.getField with a key, then either passes the result to let and casts inside, or casts it directly with as. The raw types DropDownField and SpinnerField are used with no type arguments.

The field library underneath has moved. The weather flag, the drop-down data, the attachments and the async-upload flag are now Kotlin properties. DropDownField and SpinnerField take a type parameter. getField is now probably generic over the field type, which means a bare getField(key)?.let has nothing to infer its type from. The listeners that toggle weather visibility already need the same property form. Some interfaces went the other way: FieldVisibilityDelegate.isVisible is now a function and the component managers expose uuid through a getter. So this is one coordinated API move, and each caller has to follow it.

I'll switch to property assignment wherever a setter became a property: isWeatherShown, dropDownData, attachments and isAsyncUploadsSupported. The multi-line setWeatherShown and setDropDownData calls become plain assignments with the same expressions on the right. For the let-style lookups I'll pass Field explicitly to getField and keep the existing casts inside the lambdas. I could instead give the concrete type at each call. However, the custom-field loop needs the result as a general Field for its when branches anyway, and changing the return type everywhere would make this step wider than it needs to be. Where the code already casts with as, the cast supplies the type and nothing else changes. SpinnerField becomes SpinnerField<*>, both for the tags lookup and in the custom-field when branch. A star projection is enough there because only setItemSelected and the selection handling are used, not the item type. The users-to-notify field is cast to DropDownField<DropDownChoice>, which means importing DropDownChoice.

There are a few edge cases. annotationFilesToAdd now probably reports its entries as nullable, so the lambda passed to mapNotNull has to read it?.path. That still drops both null entries and entries with no path, so only real paths go to uploadManager. The cast to DropDownField<DropDownChoice> is unchecked at runtime. That is acceptable as long as the field registered under USERS_TO_NOTIFY_KEY really holds DropDownChoice items, which I still need to confirm in the tab builder. The offline placeholder expression keeps its exact condition. It shows when the switch is checked and either weatherField is null or the online weather is not shown. The status field still mirrors includeReportedConditionsField.isChecked, which is set from whether weatherInformation is non-null.

Other call sites have to move with this. The date, job and include-weather listeners assign isWeatherShown. UsersToNotifyUpdaterListener calls setAvailableItems. The weather fields override isVisible as a function. The no-op FieldUpdatedListenerManager implementations take F : Field with a nullable F? parameter. Any remaining raw uses of the generic field types elsewhere probably need the same treatment, and I'll let the compiler find them.

The behaviour is meant to stay the same, so tests should check that. With weather information present, the reported-conditions switch and status field should both be on. When loading offline with isWeatherOn true and no weatherInformation, the offline weather field should be shown. Restored attachments and removed attachments should land on the attached files model, and async uploads should be enabled. Spinner custom fields should still select the right ids. For a failed-sync log, annotation files with null entries or null paths should be skipped, and the rest should each upload exactly once.